When a group chat is opened from the chat list and the phone keeps an alias for the contact who started it, the chat's title becomes that contact's alias. The group chat should keep its own name, such as "New chat N", while private chats still show aliases.

Right now `fillDisplayName` looks up the alias by `entry.id2`, both in the contact tree and in the entries from `SettingsStore.loadEntries()`. For a group chat, `id2` is not the id that `setId` gave it. It probably holds the maker's id, so bob's alias "Bob" wins and overwrites the group's title. `BuddyInfo` now keeps the id from `setId` in `buddyId`. `getId()` returns `buddyId`, or falls back to `id2` for nodes read from the list, which have only `id2`. So I key both lookups on `entry.getId()`.

A group chat's id then matches no contact node and no stored entry, and its title stays. Ordinary contacts have `buddyId` equal to `id2`, so they behave as before. I keep comparing against `stored[i].id2`, because stored entries come from the list and only have `id2`. The test should give bob a stored alias, open the group chat from the list, and check that its title is still "New chat" plus the counter.